The warning toast style, type 2 with its orange background, is no longer wanted. The toast helper should offer only success, error and info styles, so that the set of types it documents matches what callers actually use.

At the moment, ToastHelper.makeText picks the background with a chained conditional. Type 1 gets green, type 2 gets orange, type 3 gets red, and any other value falls through to blue, which is the info colour. The class comment lists the same four meanings. To retire warning I take the type 2 branch out of that chain and drop "2 warning" from the comment. I leave the numbering of 1, 3 and 4 alone so existing callers keep their colours, rather than renumbering the types or adding constants.

The catch is that once the branch is gone, type 2 is not rejected. It falls through to the default and shows blue like info. So I need to check callers elsewhere in the project that still pass 2 and move them to 3 or 4 as fits. A test should pin that 1 gives green, 3 gives red, and 4 and anything else give blue.